When a summary filter scope refers to a selection item by the name it had before being renamed, pushing the filter into the list query does not match it. The value sets use the item's current name, so the renamed item is missed. Scopes written with the old name should resolve to the current name, so that filtering still applies to renamed columns.

Today `itemsInScope` holds whatever names the scope lists. The loop over `env.mSelection` reads each child's "orgName" property. When that original name is in scope, the loop adds the orgName itself to `itemsRenamed`, and then that set is merged back into `itemsInScope`. Because the orgName is already present, the merge adds nothing new. The item's current name, which is what the value sets are keyed on, never enters the scope, so the renamed item is not matched later.

My fix takes the current name from `getNameProperty()` on the same `V5DataItem` and adds that instead. I also drop the matched original names from `itemsInScope`, so stale spellings that might now collide with another item's name don't remain. I collect them in a separate set and remove them after the loop, which avoids changing the set while the loop still checks `contains`. Items that were never renamed, or whose orgName is out of scope, are left alone. A test should rename a selection item, name it in the scope by its old name, and check that the filter is applied to the current name and that the old name is no longer in scope.